The log calls in the delegation classes and the controller code build their messages through long StringBuilder append chains. These chains are verbose, often split across several lines, and hard to read and to grep, even though each one only glues a few literals and values into one string. The logging should read as plain string concatenation and stay on one line where it fits. Every message must keep exactly its current text, spacing, and trailing newlines, so existing log output and anything that parses it keeps working.

In AuthDelegationClient, sendAuthRequest and setIccManager log through GTLog.log with a level, logTag, and a message. Each message is built as new StringBuilder().append(...).append(...).toString(). The values are authDependencies, iMgr, ase_ex.getMessage(), the queued authString, and e.getMessage() from a ServicesException. The chains do nothing a concatenation expression would not do, since javac turns "+" into equivalent building anyway. They only add noise, and in this file they wrap onto a second line.

I'll swap each chain for a plain "+" expression and keep every literal exactly as it is. That includes the leading space in " setIccManager() processing queued auth req: ", the "\n" suffixes, and "exception" running straight into the message with no space. That last one looks like a typo, but fixing it would change log output, so it stays. Null handling doesn't change: both StringBuilder.append and "+" render a null operand as "null", so a null iMgr or a null exception message logs the same. The calls stay inside the same methods and catch blocks, so control flow, the synchronized methods, and the queue-draining loop are unaffected.

The same pattern appears in AuthDelegationServer, ActivationDelegationClient, ActivationDelegationServer, SubContainerControl, and IccController, so I'll convert those in the same pass for consistency. A test doesn't need much here. A logging capture on GTLog could check that each message string matches the old output, including the null cases and the trailing newline.